The app-trial tests duplicate steps that other test classes already share. They have their own sign-in, waiting, request and next-activity helpers. They also have a private routine that restarts the stub server on a hand-copied data directory so that trials last one second. The home, invite and wallet tests do the same things under different names. The test bases should offer one shared set of steps, and the trial, WeChat and home tests should all use it. The tests must keep asserting exactly what they assert now.

The trial tests in this file sign in through `signIn()`, poll with `await(...)`, fetch request results with `datas(...)`, and read launched intents with `nextStartedActivity()`. I take these to live in `EarnNowBase`. The home tests get the same behaviour from `HomeTest` as `user()`, `call(...)` and `serveData(...)`, on top of `AppTest.waitFor`. On top of that, `trialFromDownloadToRewardDialog` calls a private `useShortTrials()`. It stops the server, walks `stubs/server/data` into a temp directory, rewrites every `"needsec"` value in `fast_tasks.json` to `"1"` with a regex, and restarts `TaskBearServer` on port 18360. That is a second copy of a server-restart routine. The project has two vocabularies for the same steps.

My plan is to lift the general steps into `AppTest` so every subclass shares them. That means registration plus common config as `user()`, the request wrapper as `call()`, and the data-rewriting restart as `serveData()`. `HomeTest.user()` then only sets the server clock to 10:00 and defers to `super.user()`. A few small helpers come up too. `next()` returns the next started activity, and an overload takes the expected class and asserts on it. `reward(act)` brings the activity to the foreground and waits for the reward dialog. The trial test currently does that foregrounding and waiting inline.

In this file that means a string of renames, plus dropping the imports for `Files`, `Path`, `Paths`, `StandardCharsets`, `Iterator`, `Stream` and `TaskBearServer`. I could instead keep `useShortTrials()` and only rename the calls around it. But the restart logic would then drift from the shared one, so I'll express it as a `serveData("fast_tasks.json", ...)` call. The file-walking imports now in `AppTest` suggest the shared copy can recurse into subdirectories. The old `HomeTest` version went only one level deep. I still need to confirm that, because the trial data may rely on nested files.

The main edge case is the needsec rewrite. The old regex turned every `"needsec": "<digits>"` into 1. `serveData` does literal from/to pairs, so I pass `"20"`→`"1"` and `"30"`→`"1"`. I still need to check `fast_tasks.json` for any other needsec value. Any other value would stay long, and the `waitFor` on `adid` being cleared would time out. The dialog text still says 30 seconds, even though that assertion reads the task from the already rewritten data. I should check that the text comes from a field other than needsec, or that the existing expectation still holds. I'll keep a short comment explaining why the trial needs one-second tasks, since the helper that used to say so disappears.

`waitFor` now advances the main looper's clock by a static `tick`, which `startServer` resets to 0. For these tests that should match the old `idleMainLooper` behaviour. The `Thread.sleep(300)` in the installed-apps test stays as it is. `WeChatFollowTest` and the other `EarnNowBase` subclasses need the same renames, and `EarnNowBase` should drop its private versions so two sets don't coexist.

The tests themselves should pin down the same outcomes as before. That covers the grid of 13 names after permission is granted, and the `ImmDetailedActivity` intent with type 0 from 明细. It covers the 498-byte APK installer intent and the 1.50 wallet credit after a one-second trial. It covers the reward dialog text and the grid dropping to 12, and the credit-once and report-once answers from `getcompfasttaskdate`. If all of these pass unchanged after the move, the shared steps behave as the old local ones did.